The withdrawal flow identifies each cash type by a bare integer: 1, 2, 3, 11 and 21. These numbers are scattered across the wallet screen, the proxy info screen and the withdrawals screen. Nothing says what each number means, so a reader has to cross-reference radio-button comments and description strings to work it out. A typo in any one place would silently send a withdrawal through the wrong minimum-amount rule or with the wrong cashType label. I want these codes referred to by meaningful names, defined in one place, while keeping exactly the same values and behaviour.

Today WithdrawalsActivity receives a cashCode and compares it against literal integers. For 1 or 2 it requires at least 100. For 21 it requires at least 1. For 3 it requires at least 500. For 11 it requires at least 10000. A later chain of the same comparisons chooses the cashType description sent to the server, and any other code sends an empty string. The same numbers are produced elsewhere. WalletActivity assigns 2, 1, 3 or 21 depending on the checked radio button, and ProxyInfoActivity puts 11 into the bundle. The meaning of each value exists only implicitly, so the producers and the consumer can drift apart without anything catching it.

I'll introduce named int constants in the cash package, next to the other cash classes: CASH_USER_RETURN = 2, CASH_USER_FEE = 1, CASH_USER_PROMOTER_STORE = 3, CASH_PROXY_FEE = 11 and CASH_PAY_BACK_FEE = 21. I'll replace every literal in the three activities with them. I'm choosing plain int constants over an enum deliberately. cashCode travels through a Bundle via putInt, and it is probably read back with getInt, so keeping it an int means neither the extras nor the checks need to change. An enum would mean converting at every boundary for no gain in a change that is meant to be purely a rename.

The main risk is mapping a name to the wrong number, because the names don't obviously match the radio-button comments. For example, rb1 is labelled 购物退款 and maps to 2, while its description string says 积分分润. I'll copy each value exactly as it appears and keep the comparison order unchanged. The comment in WithdrawalsActivity still talks about "Code 3" and "Code 11", and the one about empty cashType lists the raw numbers. Those comments are still accurate, so I'll leave them alone. Other code that reads or writes cashCode probably exists, for example in the cash presenters or the history screen, and I should search the project for remaining bare literals.

A test should pin down the observable behaviour for each constant. Each one should produce the same minimum-amount message and the same cashType string as its numeric value did before. An unknown code should still yield an empty cashType. I'd also assert the constant values themselves, so the server contract can't change by accident.